When a user searches events from the calendar screen, the search results replace that screen entirely. The search field that belongs to the calendar screen disappears with it, so the user cannot use it to close the results. The results should appear on top of the calendar screen, and its search field should stay available for dismissing them.

Today showEventSearchResults handles the first search by creating searchEventsAdapter, filling it, and then running a replace transaction on main_fragment_container with FolknaptarSearchResultsFragment, recorded on the back stack as "search_events". When an adapter already exists, later searches just refill the list. Because replace tears down the calendar screen's views, the calendar's search field goes away while the results are open. I switch the transaction to add. The calendar screen then stays in the container underneath and keeps its field. The alternative is to rebuild or duplicate a search field inside the results fragment, which is more work than keeping the existing one.

The back-stack entry stays the same, so popping "search_events" should still remove only the results fragment. I should probably check that the results fragment draws an opaque background, so the calendar does not show through, and that it consumes touches. I also update the method's doc comment. A test should run a search and then check three things: the results list is shown, the calendar's search field is still present, and closing through that field or going back leaves the calendar screen intact.